SQL Server paging breaks when a query contains the word "order" anywhere other than an ORDER BY clause, for example in a column or table name like "orders" or "order_no". The pager then splits the statement at the wrong spot and produces invalid SQL. Only a real ORDER BY clause should be treated as the ordering part.

The MSSQL dialect builds the paging statement by finding the select, from and order positions in tempSql. Right now orderIndex is the last occurrence of the plain substring "order" in the lowercased SQL. That matches column names, table names and aliases such as "orders" or "order_id", and also "order" followed by something other than "by". When such an identifier appears after the real ORDER BY, or when there is no ORDER BY at all, orderIndex points into an identifier and the statement gets cut in the wrong place.

I want the start of the last "order" token that is followed by whitespace and "by" as its own word. A regex with word boundaries and \s+ handles that, and it also accepts line breaks or several spaces between the two words. I loop over every match and keep the last start, which still returns -1 when there is no match, the same as lastIndexOf. I should check how the rest of the method treats -1. The pattern is case-sensitive, so I need to confirm tempSql is already lowercased, or add the case-insensitive flag. Tests should cover "orders" tables, "order_no" columns, a newline between ORDER and BY, and queries with no ORDER BY.